The page-display code is hard to follow because several names say something other than what they hold. The field in the page-loading task is called after the preference key and misspelled, although it holds a resolved storage directory path. The highlight-drawing branches use `i` and `j` for the previous ayah's x and y coordinates and the end row. The scroll helper's parameter is called `lineHeight` although it receives a line's y position. Please give these clear names so the highlight and download paths can be maintained, with no change in behaviour and no change to stored preferences.

Today `LoadPageTask` keeps a final field called `storge_location`. Its constructor reads the shared preference "storge_location" (default "1"), parses it as an integer and passes it with the context to `StorageUtil.getStoragePath`. The field therefore holds a directory path, not a location index. `doInBackground` builds the page filename from it and passes it to `downloadPage`. I rename the field to `storagePath` and update its three uses. The preference key string stays exactly "storge_location". Renaming the key would strand every user's saved storage choice, so only the Java identifier changes.

In the highlight drawing, when `pageRects` contains `cursor-1`, both branches compute the previous rectangle's x, scaled by width/456 minus width/45, into `i`. They compute its y into `j`. The `lastHighlight` branch subtracts `lineHeight / 2` from the scaled y, and the other branch subtracts `Hieght/30`. In the fallback branch, `j` holds the end row `Hieght/(pageNumber>2?18:2)`. Single-letter names here make it hard to see which argument of `drawLines` is a start point, an end point or the extra row value. I name them `prevX`, `prevY` and `endY`. The arithmetic and the argument order stay identical.

One small point is the cast. The `lastHighlight` call currently passes `(float) j` as the second argument. I plan to pass `prevY` without the cast. If that `drawLines` parameter is a float, the int widens implicitly to the same value, so nothing changes. I still need to confirm that `drawLines` has only one signature. If an int overload exists, dropping the cast could switch which method is called. If there is an overload, I keep the cast.

`scrollToLine(final int lineHeight)` multiplies its argument by `screenWidth/456.0F` to get a scroll target `y`. It compares `y` against `scrollView.getScrollY()`, posting a scroll when the difference is more than `pageHeight/5` or less than 20. The argument is a line's y coordinate in the 456-wide page space, not a height. The name also collides in meaning with the real `lineHeight` local used in the drawing code. I rename the parameter to `lineY`. Callers pass it positionally, so no call site needs editing. The doc comment above the method already talks in terms of position, so it needs no change.

I considered going further and fixing `Hieght` or pulling the 456 and 672 scale constants into named fields. That spreads across much more of the class and mixes a naming cleanup with something closer to a real refactor. I keep this change to the names that actively mislead. Nothing outside the class refers to these identifiers: one is a private field of an inner class, and the others are locals or a parameter of a private method. A project-wide search for `storge_location` should still show the preference XML and other readers using the string key, and those stay untouched.

There is no behaviour to test beyond "nothing changed". A check should confirm that a page with a saved non-default storage preference still loads from the same directory. It should also confirm that a corrupt PNG is still deleted and downloaded again. Highlighting across consecutive ayahs should draw the same segments in both `lastHighlight` states, including the pages where `pageNumber` is 2 or less and the end-row divisor is 2. Auto-scroll should also still trigger at the same thresholds.